The dark rune block crushes any entity that merely touches it, even one only brushing its side, although the bounce is meant to throw such entities clear. Only entities that actually reach the middle of the block should be crushed. Grazers should survive and be bounced upward.

Right now DarkRuneBlockEntityCollidesInTheBlockProcedure gathers crush victims from a box inflated by 0.5 around the block centre, which is the whole block. An entity that has just been pushed upward is usually still inside that box, so it is crushed in the same call. Players take heavy damage, and other living entities and effect clouds are removed, no matter how little they overlapped. I shrink that box to 0.25 each way so only the middle half counts. The bounce stays, and the crush becomes reserved for real centre hits. The same box also decides player damage, so players who only touch the block are spared too, which I think is intended. The comment on the box needs rewording to match.

For the test in BlocksTest, after the existing player and sound/particle assertions, I spawn a zombie at 5.5, 64, 4.5 moving slowly (0.3) along z and tick once. I assert it is not removed and that its vertical velocity is positive, which pins down both "not crushed" and "bounced". The existing zombie spawned at z 4.0 with velocity 1 still has to meet the expectations already written for it afterward, so the narrower box must not let fast entities slip through.